The accessor for the signed-in user on the app controller is named getUser_2(). The name does not say what it returns, and it hints at a second user object that does not exist. Callers across activities, fragments, the REST client and tests should use a clear name saying it returns the current session's user.

Every place that needs the session user calls AppController.getInstance().getUser_2(). These are the REST client's per-request header interceptor, SplashActivity and HomeActivity restoring id and token, the user, settings, nickname, address and info fragments, ChatActivity, and the tests. The "_2" suffix is unclear and tells a reader nothing. I'm renaming it to getCurrentUser(), which fits how it is used: one shared User that is read fresh on every resume and every request. In the test helper it is compared by identity to tell when the splash user has been replaced.

This is a pure rename with no behaviour change, so I'd rather not keep the old name as a deprecated alias. Leaving both names would let the confusion go on. Every call site has to move in the same change, including this social sign-in test's WeChat and QQ assertions. AppController itself, which is probably also the place to look for any other use, still needs a look. The existing tests for sign-up, social sign-in, market, account settings and the AppTestCase helper should pass unchanged apart from the name. That is the check that nothing else moved.